The concert screen fragment declares its fields and makes its calls through short, unclear names such as uo.e_2, j1.d_2, fp.o_2, uo.g_2.NONE, bg.a_2.r, k8.a_2.g and the single-letter AppBarLayout method a. Nobody reading the class can tell that these are lazy holders, navigation arguments, a mutable boolean, view model parameters or the nav controller lookup. It should refer to the Kotlin, AndroidX Navigation, Koin and Material types and methods by their real public names, with no change in behaviour. This matches how sibling fragments and adapters are being brought into line.

Today the fragment keeps four delegated fields. viewModel, tracker and adapter are typed as uo.e_2 and built through u3_2.h or u3_2.i. args is a j1.d_2 built from the ConcertFragmentArgs class reference and a ConcertFragment$d supplier. The adapter is created with the uo.g_2.NONE mode. In onViewCreated a fp.o_2 instance is passed to AppBarOffsetListener, and the listener is registered through AppBarLayout.a. The view model's parameters are wrapped by bg.a_2.r, and the adapter's NavController comes from k8.a_2.g(this). The code reads these values through getValue() and getArgs(), so the call sites do not show what they are: a Lazy, a NavArgsLazy, a boolean holder shared with the listener, Koin's parametersOf, NavHostFragment.findNavController and addOnOffsetChangedListener.

The issue is readability and consistency, not a bug. The opaque names hide intent. For example, the comment about shouldShowTitleInToolbar keeping state across offset callbacks only makes sense once the reader knows it is a Ref.BooleanRef. Other files are moving to the same public names, including ConcertArtistsFragment, ArtistsFragment and PlaylistAdapter. If this class is left behind, the code base ends up mixing two vocabularies for the same types.

I am using fully qualified names inline rather than adding imports. That keeps the edit confined to the affected lines and avoids clashes with the existing imports in this file. The helpers u3_2.h, u3_2.i, s_2.a, j_2 and ep.a_2 are not part of this rename, and I am leaving them as they are. The construction order and arguments also stay exactly the same: same suppliers, the NONE thread-safety mode for the adapter, and the access code as the only view model parameter. Only the names change.

The main edge cases are type compatibility and overloads. The replacement types need to be the same classes the current names refer to, otherwise the assignments from u3_2.h and u3_2.i, or the cast of tracker.getValue() to LorroLixLogger, will stop compiling. AppBarOffsetListener's constructor must accept a Ref.BooleanRef. That probably means its field type has to be renamed too, so it still needs a look. The addOnOffsetChangedListener overload taking this listener type should exist on AppBarLayout. I also need to confirm that getArgs() and the other getters still return the expected types once their backing fields carry the new declared types.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that the concert screen still opens with the access code from its navigation arguments. Beyond that, the list's adapter should bind, and the toolbar title should appear and disappear as the app bar collapses and expands. That confirms the shared boolean and the offset listener still work together.